In the activity-result handling of ApplyDetailActivity, the lesson-item and assistant lists are parsed from Gson with explicit casts to the target list types. These casts add no type safety and trigger redundant-cast warnings. The code should read cleanly, with no change in behavior.

Both result branches build a Type with a TypeToken for a list of MilessonItemList.MilessonItem or ApplicationSchedule.AssistantUser. They then pass it to new Gson().fromJson and cast the result back to that list type. The fromJson overload that takes a Type is generic in its return, so the target field's type already fixes the result. The cast adds nothing and probably draws a redundant-cast warning. Dropping it lets T be inferred as the list type, so no unchecked conversion remains.

Runtime behavior stays the same. The lesson branch still calls milessonItemList.size() with no null check, and the comment there already says a null "data" extra would throw. The assistant branch still guards with assistantList != null. I'm leaving the lesson null handling alone because this change is only about the casts. A test should confirm both lists still fill from valid JSON and that lessonDuration and teacherText update as before.